The Packages screen can crash in two situations. The first is tapping the call button when the app is not allowed to place phone calls. The second is a package list request that finishes after the user has already left the screen. Both should fail quietly instead. The call attempt should just be logged. A late response should be ignored. A response that cannot be read as a package list should tell the user that the internet is not reachable rather than leaving an empty list with no explanation.

Right now the call button handler and the second call path both build an ACTION_CALL intent and call startActivity. The only exception they catch is ActivityNotFoundException. ACTION_CALL needs the CALL_PHONE permission, and when that is refused startActivity throws SecurityException, which nothing catches. So the app crashes. I'll widen both catches to a multi-catch of ActivityNotFoundException and SecurityException and keep the printStackTrace behaviour. I won't add a runtime permission request here, since the goal is only to stop the crash. The comment above the click listener currently says only a missing handler is caught, so it needs updating too. The same pattern appears in the other Packages variants and in Contact's item-click call, and those probably all need the same change.

In onPostExecute the HUD is dismissed first, and I'm keeping that order so it always closes. After that I'll return early when getActivity() is null. Otherwise building the adapter or a Toast against a detached fragment would probably fail. On JSONException the code currently only prints the stack trace. I'll add a short "Internet not reachable" Toast, which is safe because the early return has already ruled out a null activity. Tests should cover three cases. A SecurityException from startActivity must not propagate. A response arriving after detach must touch nothing. Non-JSON input must show the toast and still dismiss the HUD.